The string utilities lack several common text helpers that other parts of the runtime now need. One is capitalizing the first letter, for a "start in uppercase" input mask. Another is computing a Luhn check digit for identifiers such as SIREN, SIRET or NAS. A third is regex replacement across a whole text. A fourth is character-by-character translation, where a character with no replacement is deleted. Each caller currently has to hand-roll these, which is inconsistent and error-prone.

The utility class today has quoting and emptiness helpers, for example the one that doubles quotes around a name, but nothing for these four operations. The new mask filter for a leading capital needs a capitalize that tolerates null or empty input, so I reuse isEmpty and return the input unchanged in that case. For the check digit I walk the digits from the right. The first digit met is doubled, because I'm computing the digit that will be appended after it. Doubled values above 9 get 9 subtracted. Non-digit characters are skipped without flipping the doubling flag, so spaces or dashes in a formatted SIRET don't shift the parity. The result is (10 - sum % 10) % 10 as a string, which gives "0" rather than "10" when the sum is a multiple of ten.

For substitution I delegate to replaceAll, which means the replacement string keeps Java's meaning for $ and backslash. I guard only against a null text. In replaceChars I use indexOf on the search set, so a duplicated search character maps to its first position. A character whose index falls past the end of the replacements is dropped. Tests should pin down a known SIREN check digit, the skipping of separators, the "0" case, the deletion behavior in replaceChars, and null and empty inputs. Callers such as the mask controller probably still need wiring, and that needs a look.